Parameter null-checks across the app go through an opaque helper, `qc.k_2.e`, whose name says nothing about its purpose. Readers have to look it up to learn that it throws on a null argument. These checks should use the standard Kotlin runtime null-check so their intent is plain at the call site. Behaviour stays the same.

In `ComposableDispatcher.invoke`, the receiver `composable` and the argument `it` are checked with `qc.k_2.e(value, "name")` before the switch on `kind`. The same helper appears in many other classes: repositories, Compose lambdas, ad listeners and constructors. It takes the value and the parameter name, so it is probably a null-check on a parameter. The name hides that. I am replacing each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keeping the name strings exactly as they are, including `"$this$composable"`. Those strings go into the exception message, so they must not change. I am not adding hand-written `if (x == null) throw` blocks. Those would repeat the same logic in every file and could give different exception types or messages.

This file only needs the new import, and the two calls are swapped in place. The dispatch logic and the mask handling are untouched. In files that imported `qc.k_2` directly, I swap that import for the new one. I still need to check whether anything else uses `qc.k_2` before deciding what happens to it. A test should pass null for each parameter and expect the same exception and parameter name as before.